Cell editors, renderers and row classes around our tree tables keep downcasting their panel or owner reference, for example `((AddressTreeTablePanel) panel).m_treeTableModel`, just to reach a field the reference should already expose. The casts add noise and can fail at runtime if the wrong panel is passed. I want these classes to reach the model, tree owner and entries directly through a correctly typed reference, with no behaviour change.

In this address cell editor, both the value-set path and `loadModel` cast `panel` to `AddressTreeTablePanel` before reading `m_treeTableModel`, and `loadModel` does it twice. It first maps the view row through `TableModelWrapperUtils.getActualRowAt`, casts the row to `AddressRow`, builds the combo model from the segment's valid ranges and preselects column 4. The cast exists only because the compiler sees `panel` as a broader type. It is not because the object might differ. Once the declared type of `panel` (or the field it inherits) carries the right panel type, the casts can simply go. The `AddressRow` and `AddrSegment` casts stay, because `getRowAt` and `getSelectable` still return general types.

The same pattern shows up elsewhere. `FilterTreeTable` casts `view` to `CoreTreePanel`, the path renderer factory casts `owner` to `PathTreeTablePanel`, `AddressRow` casts `panel` to reach `treeOwner`, and the probe editor and renderer cast `entries.get(...)` to `ProbeItem`. So I am tightening those declarations, probably through generics or narrower field types. I still need to check every place that constructs these editors and passes a panel, so nothing that relied on the old broad type breaks. Behaviour should not change. A test should open an address cell, confirm the combo lists the segment's valid ranges with column 4 preselected, and confirm that picking a range updates the row, including when the table is sorted.